The app calls the paired toothbrush's Bluetooth address a "registration id" in its accessors, callers and comments, even though that is all the value is. The name misleads anyone reading the pairing checks in the brushing, device, profile, setup and login screens. The concept should be named for what it actually holds.

In App, hasRegistrationId, getRegistrationId and setRegistrationId just wrap ProfilePrefs' paired device address. A comment there even admits that the registration id is the paired device address. In BrushActivity, onStartBrushingClick and updateStartButtonState branch on hasRegistrationId. With no value, the button reads as "pair device" and opens PairDeviceActivity instead of starting a session. I could keep the old accessors and just add comments, but the other callers would stay misleading. Renaming the accessors to hasPairedDeviceAddress, getPairedDeviceAddress and setPairedDeviceAddress makes every caller describe itself.

This is a pure rename, so behaviour must not change: the button text, its enabled state and the early return all stay as they are. Every caller has to move together. That covers DeviceActivity, ProfileFragment, PlacementActivity, LoginActivity (onDeviceFound and the last_page checks, which must stay in sync) and PairDeviceActivityTest. Any other uses in the project probably need updating too. The comments that mention "registration id" need rewording, and one in LoginActivity's showFragment still probably says it. The existing pairing tests should keep passing: after pairing, the stored address equals the brush address, and a failed pairing leaves no paired device.